The servlets that save inference rules and axioms still cast the result of `req.getParameter(...)` to `String`, even though it already returns a `String`. A similar bloated ternary also remains in the wff loading code. This is noise that compiler and IDE warnings flag, so these spots should be tidied with no change in behaviour.

In `IRSave`, the consequent and antecedents are read with `(String)req.getParameter(...)`. `HttpServletRequest.getParameter` already returns `String`, so the cast does nothing. It only adds clutter and draws "unnecessary cast" warnings. The same pattern appears in `AxSave` for `Axcontent`, so I'll clean up both servlets together. While I'm at it, `IWWff` passes `loadingType > PARTIAL_LOADING ? true : false` to its constructor. The comparison is already a boolean, so the ternary can go too.

This is a pure cleanup. The null checks before each read stay, and so do the `StringTokenizer` split on "\r\n" and the `IWKIF` wrapping, so the results are identical. I'm removing redundant syntax rather than restructuring, for example by folding the null check and the read into one local. That keeps the change small and easy to review. No new test is needed. Existing behaviour should hold: a consequent still sets the conclusion, and each antecedent line still becomes a separate premise.